The focus-highlight layout and the login user-list adapter no longer match the API that callers use. The login screen calls setForceRefresh/refresh and reads the adapter's userList, and the settings screen calls refreshHighlight. These names should be replaced with one consistent set across screens, so the code builds against the current components and the focus highlight still refreshes after layout.

In the login activity, a Runnable posted on phoneEditText turns on forced refreshing of focusHighlightLayout and then refreshes it, so the highlight follows the focused view once layout settles. Further down, when new login users arrive, the activity reaches into mobileLoginFragment.adapter's userList. In the branch where the list gained one entry, it appends info at index getItemCount() and calls notifyItemInserted for the last position. Otherwise it clears the list, re-adds every entry from info, and calls notifyItemRangeChanged(0, info.length). Both areas use names the components are moving away from. The settings activity has the same problem with refreshHighlight, and its fix already uses setAutoRefresh and refreshFocusView, so I'll follow that.

This is only a rename. I'll keep the call order the same: enable auto-refresh first, then call refreshFocusView. The adapter field becomes users, and its insert and clear logic stays as it is. Other places that use the old layout methods or userList probably need the same update, so I still need to search for them. A test should check that the highlight moves onto phoneEditText after the post, and that both adapter branches leave users matching info.